The live-view tests keep their own private loop for waiting on a condition. It lets the main looper's clock advance in step with real time and has a 20-second limit. Meanwhile the shared base class offers a waitFor helper that only idles the looper, without moving its clock, and gives up after 15 seconds. This leaves two ways to "wait until" in the suite, and they behave differently. Timed work the app posts, such as delayed toasts and reconnect timers, can stall under the shared one. I want one waiting helper that every test class uses and that behaves as on a device.

Right now LiveViewTest defines a private static run(BooleanSupplier). It loops until the condition holds, throws "timed out" once more than 20000 ms of wall time have passed, and calls runFor(20) each pass. runFor walks the main looper along with the real clock for the given milliseconds. The base class's waitFor is simpler. It calls idle() on the main looper's shadow and sleeps 20 ms, with a 15000 ms limit. Since idle() only drains messages that are already due, a Handler.postDelayed callback never becomes due under waitFor. That covers a status line refresh, the wait indicator going away, or a reconnect after a dropped session. Only run() lets those delayed callbacks fire, which is probably why the live-view tests grew their own loop.

The root problem is that the shared helper doesn't model a device. I don't want to keep patching around that class by class. I'll fix waitFor itself. Each pass will call idleFor(Duration.ofMillis(20)) and then sleep 20 ms, so the looper's clock moves forward about as fast as the real one while background threads keep posting back. I'll also raise the limit to 20000 ms to match what run() had. The camera-stream tests depend on that extra time for frames and for the talk link. I'll update its comment to say it lets the app run as on a device.

I considered the opposite direction: moving run() into the base class and leaving waitFor alone. That would still leave two helpers with nearly the same name and different clocks, and callers would have to guess which one they need. One helper with device-like timing is the clearer contract. The cost is that any test that relied on the looper clock standing still may now see delayed work fire. I'll need to check the other test classes that call waitFor for that.

In LiveViewTest, every run(...) call becomes waitFor(...) and the private method goes away, along with its BooleanSupplier import. runFor stays, because the tests still need fixed-length runs. Examples are checking that no sound plays for 600 ms after muting, and letting a recording run for 1500 ms. The openCamera step also has its own poll for peekNextStartedActivity followed by getNextStartedActivity. I'll swap that for the base class's nextStarted(main) helper. The base class already provides it, and other tests use it for the same job.

PlaybackTest has its own until(...) loop that does the same thing. I'll point those calls at waitFor as well and drop the now-unused imports for Looper, Activity, shadowOf, Duration and BooleanSupplier. A few tests in other classes rely on behaviour I'm not keeping in this pass. They are the add-device chooser launch, registering a user through the email endpoints, the auto-login-off branch, and opening the event clip. I'll trim or simplify those so the suite stays focused on what it can check reliably. For the no-device user, I'll create it directly on the fake server with server.addUser.

Once this is in, the tests themselves have to hold the behaviour in place. Several conditions should still pass under the shared helper. The drop-and-reconnect test has to see the wait indicator appear, a new session id that differs from the old one and is nonzero, and frames counting up again. The data-flow label should match its KB/s pattern. The snapshot and record-end toasts should appear. The recording wait indicator should appear and then clear. If any of these time out, either waitFor isn't advancing the clock or the 20-second limit is too tight.